If send is tapped right after the send text comes back from a countdown, the new countdown does not drop one step per second. It should run 9 down to 1 at one step a second, however soon the user taps again after the previous countdown ends.

Today tickCountdown decrements timingLeft while it is above 0 and posts the next tick a second later. So the count reaches 0 and the send text returns, but one more tick is still pending, and that tick resets timingLeft to 10 a second later. A tap during that second starts a fresh chain while the old tick is still queued. The stale tick then probably meddles with the new count, so it no longer falls one step per second. I would rather end the chain cleanly than add a guard on the click that checks for a pending tick. Decrementing only while timingLeft is above 1 means the tick after 1 is the last one. It resets to 10 and brings back the send text with nothing left pending.

I still need to check that the else branch both resets timingLeft and refreshes the button, and that updateSendButton shows the send text at the reset value, since the count no longer passes through 0. The activity-gone check stays as it is. The doc comment needs updating to match the new behaviour. The test taps send, idles 9500 ms, taps again, idles another 600 ms, and pins the text at "9s".